The adapters' write methods take their writer as `Vd.c_2`, an unclear type name, instead of Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. ChipCardAdapter2 and the other fragment adapters should accept the standard JsonWriter so their write signatures are readable and consistent.

ChipCardAdapter2 implements `Rd.a_2<ChipCardFragment2>`. Its `b` override hands off to `writeChipCard`, and both take the writer as `Vd.c_2`. That name says nothing about what the parameter is. The other adapters that implement `Rd.a_2` declare their `b` writer the same way, so the whole set has to move together. Otherwise some overrides would no longer match the interface. I expect the interface's `b` parameter also needs to become `com.apollographql.apollo3.api.json.JsonWriter`, and that still needs a look. I am using the fully qualified name rather than adding an import, so each file changes only in its signature lines. The readers already take `JsonReader`, so this matches them.

Nothing inside the write bodies changes. The `writer.V(...)` calls and the `Rd.b_2` adapter calls stay as they are. That only compiles if JsonWriter really has `V` and those adapters accept it, which I need to confirm. A test should round-trip a ChipCardFragment2 through `a` and `b` and check that the fields come back unchanged.